The task-list sticky header binding, along with other view bindings, calls helpers with meaningless names like `a_2.a` from package `b.h.f`. This makes color lookups hard to read and maintain. They should use the standard AndroidX support API for resolving a color resource from a context.

Right now the header ViewHolder binding sets `categoryColors` from a resource array. It then fills `colorBlueGrayLight` by calling `a_2.a(context, R.color.blue_gray_light)`, imported from `b.h.f`. It is unclear what that class is beyond its call shape, which takes a context and a color resource id and returns an int. The readable equivalent with the same arguments is `ContextCompat.getColor` from `androidx.core.content`. I'll swap the import and the call and leave `mRoot` and the category colors as they are.

The same opaque helper shows up in the assignee ViewHolders and in `EditTaskFragment_ViewBinding`, so I'm converting those in the same pass to keep things consistent. The dialog builders and the Rx imports are being renamed to their real library types alongside. A check should confirm that `colorBlueGrayLight` still resolves to the blue-gray-light color. It should also confirm the project builds without the old `b.h.f` import anywhere.